The tab container and the screens around it talk to the fragment manager and transaction builder through calls named a(), b(), c(), e() and f(). The same letter means different things depending on its arguments, and the pop flag is passed as a bare 1. Even the comments have to explain themselves in terms of "c()" and "e()". Reading or changing back-stack handling is error-prone as a result. I want these call sites to use the descriptive fragment-manager API names, with the inclusive pop flag written as its named constant, and with no change in navigation behaviour.

TabbedFragment manages a child back stack inside each tab. getMenuId, onOptionsItemSelected and setSelectedTab look up the fragment in getContainerId() with getChildFragmentManager().a(id). navigateBack and popFragment first check e(), then compare c() against 1. onCreateView shows the root only when c() is 0. commitFragment builds a transaction through manager.a(), calls transaction.a(name), then b(id, fragment, tag), then b(). setSelectedTab(false) pops the three notification screens by class name with a(name, 1). None of these names says what it does, so every reader has to work out the meaning from context.

The worst part is that the letters are overloaded. a(int) is a lookup by container id. a(String) in MapsFragment is a lookup by tag. a(String, int) is a named pop. a() starts a transaction. On the builder, b with three arguments replaces and b with none commits. The (String) null cast in popFragment only exists to steer overload resolution. I plan to map each call to the name its usage implies: findFragmentById, findFragmentByTag, popBackStack with name and flags, beginTransaction, getBackStackEntryCount, isStateSaved, popBackStack with no arguments, and addToBackStack, replace and commit on the builder.

I could leave the calls alone and just add comments, which is what the existing comments already try to do. That keeps the risk of misreading the call itself. It is better for the call to carry its own meaning. For the literal 1 I will import FragmentManager and use POP_BACK_STACK_INCLUSIVE. CodeRegistrationConfirmFragment already passes that constant to the same a(name, flags) call, so treating 1 as the inclusive flag matches existing usage. Making the constant explicit also makes the "drop these screens and everything above them" intent readable in setSelectedTab.

This has to be a pure rename. Every condition keeps its exact form: the state-saved guard, the greater-than-1 test before popping, finish() otherwise in navigateBack, the silent no-op in popFragment, and the equals-0 test in onCreateView. commitFragment keeps its order of adding to the back stack, then replacing with the class name as the tag, then committing, and it keeps its class-equality skip. The order of the three notification pops stays settings, then view, then list. The comments that still mention c() are worth rewording eventually, but the logic they describe does not change. FragmentManagerCompat and FragmentTransactionBuilder are project types. I still need to confirm that they expose these descriptive methods with the same semantics, because otherwise this will not compile or will behave differently.

Several other files use the same manager through the same letters, so they need the same treatment: the registration confirm fragments, EditProfileFragment, MapsFragment, BaseDetailFragment, BaseScreenFragment, NotificationSettingsFragment and LanguageSettingsFragment. The test helper AppDriver.screen() also looks up the current tab's top fragment by container id. If some call sites are left on the old names, they will probably stop compiling once the wrapper types change, so I want to search the whole project for remaining single-letter calls on these types.

Tests should pin down that navigation is unchanged. navigateBack with more than one entry should pop and reset the toolbar, and with one or fewer it should finish the activity. popFragment with more than one entry should clear the stack inclusively and show the root again, and with one or fewer it should do nothing. commitFragment should not stack a second fragment of the class already on screen. Leaving a tab should remove any notification screens. Nothing should pop once state is saved. AppDriver.screen() and waitForScreen give a convenient way to assert which fragment is on top after each step.